The Learn/Move journey tests are not exercising the app the way a user does. They pick menu entries by building a category object by hand and calling the screen's menu callback directly. They also tap list rows through a private helper, and they hand the file chooser its result by poking Robolectric directly. If the Home buttons or the menu dialog break, these tests can still pass. I want the tests to drive the real UI through the test runner, so the journeys stay faithful and the test file stays smaller.

Right now `LearnJobsTest` has a `pickMenu` helper. It builds a `DWMMenuCatagory` with a menu type number, a category string and an optional `DWMDanceStyleHolder`. It casts the current activity to `DWMBaseActivity`, calls `OnMenuClicked` on it, and then settles. A `tapRow` helper climbs from the view showing a given text up to its `AdapterView` parent and calls `performItemClick` on it. The upload helper also reaches into `org.robolectric.Shadows.shadowOf(app.current()).receiveResult` to hand back the picked file.

Each of these skips something a real user passes through. `pickMenu` never opens the Learn or Move menu from Home, and never touches the dialog's rows. A broken `btn_home_learn` or `btn_home_move`, or a dialog that lists the wrong categories, goes unnoticed. It also hardcodes the magic menu types 0 and 1, which only mean Learn and Move by convention. `tapRow` duplicates what `AppRunner.click` probably already does for list and grid rows, since the tests already use `app.click("Skill")`, `app.click("Upload")` and `app.click("Cancel")`.

I plan to replace `pickMenu` with a small `menu` helper. It takes the Home button id and a varargs list of entry labels. It performs a click on that button, settles, then calls `app.click` for each label in turn and returns the current activity. Learn with Latin then Salsa becomes `menu(app, R.id.btn_home_learn, "Latin", "Salsa")`. The Gurus path is just `"Gurus"`. Madz Minutes goes through `R.id.btn_home_move` with a single pick. The old call passed "Madz Minutes" as both category and style; with a real dialog, one tap on the visible entry should be all the UI asks for. That still needs a check against how the Move dialog actually presents it.

Every `tapRow(app, x)` becomes `app.click(x)`. That leans on `app.click` handling `AdapterView` rows correctly and returning the settled activity, since `player` and `course` are taken from its return value. I need to confirm `AppRunner.click` does both. If it only performs a view click on the text, grid and list rows would not fire their item listeners, and the tests would fail loudly rather than silently. For the chooser result I will use `app.answer(chooser, RESULT_OK, intent)` in place of the shadow call, assuming it settles afterwards. The old code settled explicitly, so the assertions after the upload show whether that holds.

Once this is done, the imports of `AdapterView`, `DWMDanceStyleHolder` and `DWMMenuCatagory` become unused and can go. `DWMStoriesHolder` and the rest stay. The private `find` helper and the drop-down row helper are unaffected. No production code needs to change.

Edge cases are worth a thought. In the first journey, `app.back()` runs before the second menu call, so the Home button must be on screen at that point. If back lands elsewhere, `findViewById(button)` will return null and the `performClick` on it will throw a null pointer exception, which is at least an obvious failure. Labels like "Salsa" may appear both in the dialog and on screen behind it, so `app.click` has to hit the dialog entry. The existing assertions still pin the behaviour that matters: visible lesson titles after each pick, the prepared HLS URIs, the enroll record in the backend, and the watched state. They now also cover the path from Home through the menu dialog.